Occasionally a key press gets lost or read half-updated, because the key-event thread and the game loop touch the same key state at the same time. Also, toggling sound from the pause menu doesn't refresh that menu entry's label. Input should be reliable and the label should show the current sound setting.

Right now `keyPressed` writes `keyState[2]` and `keyState[3]` on the event thread. `updateInput` runs on the game thread and copies them into slots 1 and 0, then clears slot 2. Nothing orders these steps. A press that arrives between the copy and the clear is wiped out, and a frame can also see only one of the two slots written. I'll wrap both the write in `keyPressed` and the copy-and-clear in `updateInput` in a `synchronized (keyState)` block. The array is already the shared object, so locking on it needs no new lock field. I'll keep the blocks tight so the scene dispatch that follows doesn't run while holding the lock.

For the sound toggle, case 53 flips `directionKeysFlag` based on `soundOn` and then calls `toggleSound()`. It never updates `pauseMenuIds[3]`, so that menu entry keeps its old label. In the same branches I'll set it to 51 when sound was off and 50 when it was on. These are probably the ids of the on and off text strings, which is worth checking against the string table. I should also check where `pauseMenuIds` is first built, so the label is correct on first open. A test should pin down that rapid presses are never dropped, and that toggling twice returns the label to its start.